The photo popup's position correction in PhotoPopupShowRunnable is harder to read than it needs to be. It uses if/else expressions for the X and Y coordinates whose two branches are identical. Make the intent obvious without changing where the popup ends up, and make the comment accurate.

When the popup's actual location differs from desiredLocation, the runnable computes dX and dY as actual minus desired. It then picks fixedX and fixedY through an if/else on whether the actual coordinate is greater than the desired one. Both branches return desiredLocation minus the delta, so the condition does nothing. It suggests a direction-dependent correction that doesn't exist. Because dX and dY are signed, subtracting them already mirrors the error to the opposite side of the target whichever way the popup drifted.

I'll collapse each expression to desiredLocation minus the delta and update the comment to say the mirroring works on either side. I'll keep the existing example of a desired y of 1000 and an actual 1040 giving 960. Behaviour is unchanged, including the update call with -1 sizes. A test should check overshoot, undershoot and zero offset on both axes.